The AR view leaks GPU resources and draws the scene at the wrong zoom. Each marker gets its own texture, but replacing a marker that has the same id, removing a marker, or ending the session never frees that texture. The sprite batch and the font also stay allocated after the session ends. Separately, the perspective camera is given the AR camera's horizontal field of view, so markers do not line up with the camera image. Long sessions should not pile up textures, and markers should sit where the real objects are.

Right now addMarker builds a fresh texture from the drawable with toGdxTexture on the render thread and stores an ArMarkerGdx wrapping a Decal in markers under the marker's id. A repeated id just overwrites the map entry, and removeMarker only drops the entry. Nothing disposes the old texture in either case, so every replaced or removed marker leaves GL memory behind. dispose() frees homeTexture, indicatorTexture and decalBatch. It skips the per-marker textures, and it also skips spriteBatch and font, which the class owns.

The fix is a small helper that disposes a marker's decal texture. I will call it when an existing entry is replaced, when one is removed, and for every remaining marker in dispose(). It has to skip homeTexture, because some marker decals probably share that texture, and dispose() frees it once on its own. Freeing it per marker would double-dispose it, or leave a shared texture freed while another marker still uses it. Comparing by reference against homeTexture is enough. Both replace and remove already run inside postToRenderThread, so the dispose calls land on the GL thread, and dispose() probably also runs there, but that needs a check. I am not adding reference counting. Only homeTexture looks shared, so a general scheme seems unnecessary.

The field-of-view bug comes from libGDX's PerspectiveCamera, which treats fieldOfView as the vertical angle. The AR camera reports a horizontal one. I will convert it with 2·atan(tan(hfov/2)·height/width), working in radians and returning degrees, and import atan and tan. This depends on viewportWidth being non-zero before update runs, which is worth confirming for the first frame.

Tests should check that adding twice with the same id disposes the first texture and not homeTexture. They should check that removeMarker disposes exactly that marker's texture, and that dispose() frees all marker textures plus spriteBatch and font without disposing homeTexture twice. For the camera, a square viewport should keep the vertical FOV equal to the horizontal one, and a 16:9 landscape viewport should give a smaller vertical value.